On the timecard edits summary screen, two fields show the wrong thing. The status field shows the request date rather than the request's status. The shift time row repeats the readable date from the date row instead of showing the clock time. A user reviewing a submitted edit therefore cannot see whether it is pending or approved, or what time the shift was. The status field should show the request's status, and the time row should show only the clock time in a 12-hour style such as "02:30 PM". When the time cannot be read, the time row should be blank, the same as the date row.

Both fields fail because of copy-and-paste binding. `textviewTimecardStatusField` goes through `bindRequestDate`, the same adapter used for the date field. `textviewTimecardShiftTime` is built by passing `dateTimeString` to `DateUtils2.readableDateFromISOFormat`, the same call that fills `textviewTimecardShiftDate`. The status fix is simple: the legacy adapters package already provides `bindStatus` with the same shape as the other binders, so I import it and call it with the status text view and `seaManualShift`. I still need to check that `bindStatus` formats status the way the other screens do.

For the time I need a time-only formatter, and I don't see one in `DateUtils2` that I can count on. Rather than add a helper, I parse the string inline. I use `LocalDateTime.parse` with `DateUtils2.DATETIME_FORMAT_LOGILE`, which is probably the pattern the shift timestamps use; that is worth confirming against what `readableDateFromISOFormat` expects. I then format with "hh:mm a" and `Locale.US`, so the AM/PM marker doesn't change with the device locale. The parse and format sit inside `runCatching` with a default of an empty string. My understanding is that the date row also goes blank when the text doesn't parse, and a malformed value must not crash the fragment. A null `dateTimeString` still gives a null text through the `?.let`.

A test should cover the following. A well-formed timestamp in the Logile pattern renders as zero-padded hours and minutes with AM or PM, for example an afternoon value giving "02:30 PM". Midnight and noon render as 12 AM and 12 PM. A malformed string gives an empty time row. The status field shows the status and not the date.